The web session requests that sign a web view in, meaning the login token and MyChart URL requests in both their encounter and patient forms plus the legacy URL requests, demand a non-null patient or encounter context. Some callers reach these requests when no such context is available, and today they cannot make the request at all. A missing context should be allowed. It should be treated the same as a context that has no patient or encounter: the patient and encounter identifiers are simply left empty. Requests that use a context that is present should not change.

Today the patient and encounter variants of the web session API take an EncounterContext or a PatientContext as a non-null parameter. That covers getLoginTokenForEncounter, getLoginTokenForPatient, requestMyChartUrlForEncounter, requestMyChartUrlForPatient and the two legacy URL requests. Each one builds its request through loginTokenRequest or myChartUrlRequest and then calls addEncounter or addPatient on it. addPatient sets "PatientID" from context.patient?.identifier. addEncounter first calls addPatient and then sets "EncounterID" from context.encounter?.identifier.

The signatures are stricter than the data. The code already accepts a context whose patient or encounter is null, because it uses a safe call and hands a possibly null identifier to addParameter. Only the context itself has to exist. So a caller that has no context, probably because none is loaded yet or the screen lost it, cannot reach a request that would otherwise go out without those IDs. I want a null context to follow the same path as a context that holds no patient or encounter.

The smallest fix that matches how the code already behaves is to make the context parameter nullable on those six methods in both IWebSessionWebServiceAPI and the implementing class. Then addPatient and addEncounter should take a nullable context and use context?.patient?.identifier and context?.encounter?.identifier. I considered adding separate context-free overloads, or making callers build an empty context to pass in. Both would duplicate paths that already end up sending null IDs. Nullability keeps a single entry point per request. The user and NPP variants, requestMyChartUrlForUser, legacyRequestMyChartUrlForUser and getLoginTokenForNPP, take a UserContext and attach no patient or encounter. I leave them non-null, since that change isn't needed here.

The context is still passed straight into loginTokenRequest and myChartUrlRequest, and I am not changing those helpers. I need to confirm they already accept a nullable context, or a nullable supertype, and that nothing inside them dereferences it. If either one reads from the context, a null would fail there instead of in addPatient. I also need to check the other implementers and fakes of IWebSessionWebServiceAPI, since they must adopt the nullable signatures to keep compiling. Callers that pass a non-null context compile as before. Callers that used to guard against a missing context before calling can probably drop the guard, but that is a cleanup and not part of this fix.

On edge cases: a null EncounterContext passed to an encounter request sets both PatientID and EncounterID to null. That follows from addEncounter delegating to addPatient. A non-null context with a null patient behaves as it does today. I am leaving the handling of a null value inside addParameter as it is, because it already receives nulls from the safe calls. Whether the server accepts a request with no patient is outside this code, so I assume the server treats it like the existing no-patient case.

A test should call each of the six methods with null and check that the request is built without throwing and carries null PatientID, plus null EncounterID for the encounter forms. It should cover one method from each of the legacy and current namespaces. A second set should pass a populated context and check that the identifiers come through unchanged, so the nullable change cannot quietly drop real IDs.